This MFL helper class still takes XMLEvent, XMLInputStream and XMLStreamException from weblogic.xml.stream. The rest of the codebase is moving to the XMLBeans stream types. It should accept and throw those types too, so that it keeps compiling and interoperating with callers that have already switched.

This class works with XMLInputStream and XMLEvent from weblogic.xml.stream and declares XMLStreamException from there. It also writes through weblogic's XMLOutputStream and XMLOutputStreamFactory, and it builds documents with weblogic's xerces DocumentImpl. Sibling classes are switching their event, input-stream and exception types to the org.apache.xmlbeans.xml.stream package. If this one keeps the weblogic types, the signatures won't line up: streams handed in from converted code would be the wrong type, and exceptions would not match in catch or throws clauses.

The smallest consistent fix is to swap only the imports that have an XMLBeans counterpart in use elsewhere, namely XMLEvent, XMLInputStream and XMLStreamException. The output-stream classes stay on weblogic, as they do in the neighbouring files. Because the names stay the same, the method bodies probably need no edits. Still, I need to check that the output side accepts the XMLBeans exception and events. A test should feed an XMLBeans input stream through the writeNext path and check the resulting output and error handling.